The job tests read QR codes in two different ways. The home-based job helper decodes the QR screen's image straight from its pixels. The text/QR/calendar seal test carries its own private reader, which first lays the picture over white and tries harder. So a saved seal with a transparent background can only be read in one place. Other job tests also repeat the same frame-download and save-and-check-cabinet steps line for line. I want a single shared QR reader that reads a picture as a scanner would, usable from any job test, so the tests stop duplicating this logic.

Right now `shownQr` in FromHome pulls the bitmap from `imageView_rq_image` and hands its raw pixels to `RGBLuminanceSource`, then calls `QRCodeReader.decode` with no hints. That works for the opaque QR screen image. It is fragile for saved seals, which are probably drawn on a transparent background. Transparent pixels can come out dark, because `getPixels` returns their RGB as black, so the luminance source sees a black field. TextQrCalendarSealJobsTest already works around this with a private `decode`. It makes a white ARGB_8888 bitmap, draws the picture onto it through a Canvas, and decodes with `DecodeHintType.TRY_HARDER`.

I'd rather move that more robust reader into FromHome as a package-visible static `qr(Bitmap)` than keep two readers. `shownQr` then becomes a thin call to `qr` with the ImageView's bitmap. Compositing over white should not change an opaque image, and TRY_HARDER only costs time, so `shownQr` keeps its behaviour for the QR screen. The calendar test can then call `FromHome.qr(saved)` and drop its own copy and the zxing, Canvas and Map imports. FromHome gains imports for Canvas, DecodeHintType and `java.util.Map`. `Map.of` needs a Java 9+ language level, which the calendar test already relies on.

While I'm tidying, the other tests repeat themselves. The frame-list steps (wait, layout, click the first row's `llbt_download`, settle, next) go into `PhotoSealJobsTest.firstFrame`. The "trim more" menu becomes `trimmedBy(way)`. Save-and-check-cabinet moves into `Steps.saveAs`, which asserts the name is listed with an eight-character `[A-Z0-9]` print number. The tests that use them should behave as before. The QR assertion on the saved frame seal, still expecting "https://example.org/me", pins down that the shared reader handles a transparent saved picture.